In BiometricConsentInfoPresenterFactory the provider fields, constructor parameters and newInstance arguments are named biometricManager and view. They actually carry an ExternalLinksSharedApi and a TrackerProvider. A Javadoc comment exists only to warn readers that the name is wrong. Anyone wiring or reading this factory has to check the types to know what goes where, which is easy to get wrong. The names should match the types they hold so the warning comment is no longer needed. The factory's public method signatures, argument order and behaviour must stay the same.

Today the factory keeps two javax.inject.Provider fields, biometricManagerProvider for ExternalLinksSharedApi and viewProvider for TrackerProvider. The same misleading names appear in the constructor, in the static create method and in newInstance, whose parameters are biometricManager and view. A comment above the first field admits the name is wrong. Nothing is broken at runtime. The types are correct, and get() passes the two values to the BiometricConsentInfoPresenter constructor in the right order. The names are the only problem.

I'll rename everything after its type: externalLinksSharedApiProvider and trackerProviderProvider for the providers, and externalLinksSharedApi and trackerProvider for newInstance's parameters. The doubled "ProviderProvider" looks odd, but it follows the type-plus-Provider pattern. It is also the name the KYC factories get for their TrackerProvider field in the same sweep, so the naming stays consistent across factories. Keeping the comment and leaving the names alone is the cheaper option, but the comment only exists because the names lie. Renaming makes it redundant, so I'll delete it. Java parameter names are not part of a method's binary signature, so callers of create and newInstance are unaffected as long as the types and order stay as they are. I won't reorder anything. The KYC factories note that their argument orders differ from each other, and that kind of mismatch is exactly what a careless rename could introduce.

No other file should need to change for this class, though a project-wide search for the old field names, for example in reflection or tests, is worth doing. A test should build the factory with two stub providers and check two things: get() hands the ExternalLinksSharedApi and TrackerProvider instances to the presenter in the same positions as before, and create returns a working factory.